The shared AdsManager instance is held in local variables with misleading names such as "dialogHelper", "helper", "bannerManager" and "instance", and the nearby comments call it a helper or a banner manager. These names should consistently call it the ads manager. Then a reader can tell at once what object is in play.

In WebViewActivity.onStart, the code creates AdsManager.instance lazily if it is null and copies it into a local named dialogHelper. It null-checks that local, looks up the bannerView through the binding delegate and calls showBanner on it. The name dialogHelper says nothing about ads and does not fit what this code does here, which is show a banner. The comment above it calls the object a "shared helper". The behaviour is fine. Only the naming misleads.

I am renaming the local to adsManager and changing the comment to "shared ads manager". Nothing else changes: the null check, the lazy creation and the showBanner call on every onStart all stay the same. I choose adsManager over bannerManager because the same class also drives dialogs in the click handlers. The same renaming has to be applied in the other activities and click handlers so the name is consistent across the project. No new test is needed, because behaviour does not change. Existing banner-display tests, if there are any, should still pass.